Editing a support plan's services is not pinned down well enough. Today the support-plan test creates a plan with a single service and then updates it with that same service, so it never checks what happens when a service is dropped during an edit. If the update added to the plan's existing services instead of replacing them, the plan could keep a service the user had unticked, and the test would still pass. The test should create a plan with two services, save an edit that keeps only one, and confirm the plan then has exactly that one service.

The test currently adds one service through the `addservice` action and looks up its `SERVICEID`. It creates the "Gold" plan with `services` set to that one ID. The update step removes `addButton`, adds `updateButton`, `itemID`, a new plan type, incident count and rate, and posts the form again. The `services` field is left as it was. The assertions after the update only look at `NOOFINCIDENTS` and `RATETYPECOST`. Nothing reads `SupportPlan_Services`. A wrong merge of services on update, such as keeping old rows next to new ones, would never show up.

To test this, the plan first needs a second service. I'll add it with the same `addservice` call, naming it after the first service plus " onsite". The first name is already made unique, so the second one will be too. Then I look it up by name the same way. The create form sends `services` as the two IDs joined by a comma. I'm assuming the action reads a comma-separated list, because it receives a single field. I still need to check how it splits the value. The update then sets `services` back to only the first ID.

For the check I'll use `LISTAGG(SERVICEID)` over `SupportPlan_Services` for the plan and compare the result to the first ID as a string. I prefer this to a row count. A count of one would pass even if the remaining row were the wrong service. One aggregated value catches a leftover row, a missing row and a wrong row in a single comparison. Ordering doesn't matter because the expected set has one element. `LISTAGG` should work on the test database, since the other tests already use H2-style functions such as `DATEADD`, but I should confirm this when I run it.

The action's update path probably needs to clear the plan's existing service links before it writes the submitted ones. I'll look at that in the action rather than assume it does so already. The test should fix two things: after an edit only the submitted services remain linked, and the existing hours, incident and rate checks still hold.